Several classes and fields in the status-loading code have names that say the wrong thing, which makes the code hard to follow and easy to break. The folder watcher on the status list is called `MediaHolder`. The task that reads the status folder through a document tree is called a "copy" task. The fragment that shows saved files no longer in the status folder is called `StatusFragment2`. Its status-folder selector is called `selectedWallpaper`. I want every one of these named for what it actually does, in every file that uses it. App behaviour must stay exactly the same.

The runnable dispatches on a case number, and two of its branches show the problem clearly. Case 23 casts its target to `MediaHolder` and takes the `StatusListFragment` from it. `StatusListFragment` creates that object with the status path and calls `startWatching` and `stopWatching` on it, so it is a folder observer and holds no media. Under scoped storage the branch checks `hasPersistedAccess(relativeStatusPath)`. Only if that passes does it set `pendingUri` from `AppUtils.toTreeUri` and run `DocumentCopyTask` with `TaskWrapper(9, ...)` on `fileExecutor`. That task starts from a tree URI so the fragment can fill its list, which means it most likely lists documents and copies nothing. Without scoped storage the branch schedules a load only when `hasMediaPermission()` is true.

The `FileLoader` branch casts `fileLoader.fragment` to `StatusFragment2` and lists `saveDirectory`. It drops `.nomedia` and any file whose name still exists under `AppUtils.getStatusPath(selectedWallpaper)`. It then keeps images when `position` is 0, videos when it is 1, and audio for any other value. It sorts by last-modified date and records an `IllegalArgumentException` through `errorReporter`. That fragment therefore shows saved statuses that are gone from the status folder. `selectedWallpaper` only chooses which status path to compare against, and nothing about it concerns wallpapers.

The cause is naming, not logic. The existing comments already explain what these pieces do, so adding more comments would leave the misleading names in every call site and cast. I will rename the types themselves: `MediaHolder` to `StatusFolderObserver`, `DocumentCopyTask` to `DocumentListTask`, `StatusFragment2` to `OldStatusesFragment`, and the field to `selectedFolder`. These names show up in the imports here as well as in `StatusListFragment`, `SaveMediaTask` and `SelectionActionModeCallback`. `SelectionActionModeCallback` has the same problem for type 1: its doc and comment name `StatusListFragment2` for the saved-files screen. The save task it starts is called `MediaDeleteTask`, even though those calls sit on the save paths. The variable `c_2Var` says nothing about what it holds. I will fix those names in the same pass, so the doc that maps each type to its expected host lines up with real class names.

Every change here is a rename. No condition, case number, executor call, `TaskWrapper` code or position value may move. The casts matter most. `SelectionActionModeCallback` throws `ClassCastException` if the host does not match the type, and `SaveMediaTask` casts `callback.fragment` many times. Each of those casts has to point at the renamed class and nothing else. The `selectedFolder` rename has to reach every reader and writer of the old field, including code that sets it when the user switches folders, and I still need to look for all of those.

Beyond the compiler, I need to check for anything that refers to these classes by name as a string. That includes fragment class names in layouts or navigation resources, tags used with the fragment manager, keep rules, and saved-state keys built from class names. A renamed fragment class would probably fail to restore silently if any of those still used the old name. The log tags "z" and the message texts stay as they are.

Tests should pin down behaviour that must not change. Case 23 should start the listing task only when persisted access exists under scoped storage, and otherwise schedule a load only when media permission is held. The old-statuses loader should exclude `.nomedia` and any name present in the selected status folder, and filter by `position` 0, 1 and other values. Selection mode types 0, 1 and other should still reach the right fragment without a cast failure. A clean build, plus opening each of the three selection screens, should confirm nothing was missed.